In HomeFragment, the three floating menu buttons are public fields named fab1, fab2 and fab3. Nothing in those names says which button reports a problem, which asks for a callback and which opens WhatsApp. Readers of the click listener and of the tests have to look up the view IDs to tell them apart. The fields should have descriptive names, and the behaviour should stay exactly the same.

Right now HomeFragment binds R.id.report, R.id.callme and R.id.whatsapp to fab1, fab2 and fab3. The listeners from createFabClickListener tell the buttons apart by reference equality against those fields. It opens ReportServicesActivity for the first, calls requestCallback for the second and starts an ACTION_VIEW WhatsApp intent for the third. The names only encode order, so anyone reading the test or the listener has to keep the mapping in their head. I'm renaming them to reportFab, callMeFab and whatsappFab to match their IDs. This is a pure rename, so the listener logic and the view lookups stay as they are. I'll also update the comment that names the fields.

The fields are public, and HomeTest reads them directly. So the floating menu test has to switch to the new names, and it should still pin the same things. The report button starts GONE and the call-me button is VISIBLE after menu.open. Clicking report opens ReportServicesActivity, and WhatsApp produces the expected VIEW intent. Call-me shows the CALL dialog and ends up GONE again. Other code may reference these fields too, so I'll search the project for fab1, fab2 and fab3 before finishing.